Redundant casts and wrappers are scattered through the data layer and UI code, such as casting DataManager query results to DataObject or casting list elements that are already typed. They clutter the code and hide the real typing. They should go, with behaviour left exactly as it is.

In SearchDialog, the filter loop casts the result of new DataManager(fp.type).WHERE(...).EQUAL_TO(...).getOne() to DataObject. The selection loop casts toUse.get(i) to DataObject. Other call sites assign getOne() straight to a typed variable, and one returns it as an Outlet without a cast, which suggests getOne() is already generic. That makes the first cast a no-op. The second depends on toUse being declared as a list of DataObject or a subtype, which I still need to confirm in this method before dropping the cast. Elsewhere the same cleanup covers similar redundant casts and parentheses across the codebase. In the Countly helper it also declares the NativeLookup result as NativeCountly directly and drops an unused import.

I am only removing casts, not changing the query or the list types. The compiler is the real check: if the casts really were redundant, everything still compiles and runs the same. If a type turns out to be raw, I keep that cast. I would not add a dedicated test. Existing behaviour should be pinned down instead: filtering by a combo selection still narrows the list by ID, and the preselected index still matches selectID.